There are no tests yet for a place's comments and photos: listing a POI's comments, posting a rating with a comment, uploading a photo, and browsing the gallery and photo viewer. The comment rows also leave out the date and the photo. Writing these tests means repeating, once more, the screen-driving helpers that live privately in the search tests: searching, waiting while the clock runs, laying out the bottom-sheet list, finding and clicking a text, and collecting visible texts. The shared test host should offer these, including a way to open a place's detail from a search, so both suites use one copy.

The shared test host today starts and stops the stub server and offers waitFor and a wait for the next started activity. Everything that drives MainActivity's UI sits as private code inside SearchTest. Its search clicks the title, settles, types into the address input and settles again. Its waitFor sleeps 50 ms and idles the main looper 100 ms, up to 100 times. Its rows measures and lays out the recycler view at 400 px wide so the rows get bound. It also has collect, click and settle. A new comments suite needs every one of these, so copying them again would leave two copies that drift apart.

I plan to move them into the host as public statics. settle idles the main looper for one second. waitWithClock is SearchTest's sleep-and-idle loop, but it returns a boolean and does not throw. Each caller then decides what to report on a timeout. SearchTest keeps its own waitFor only to print the state machine, the bottom sheet state, the rows and the server requests before it fails. The comments test reports its texts, the requests and the latest toast instead. list(Activity) finds R.id.recycler_view and does the 400-wide measure and layout, and it returns the list. texts gives back a list of strings rather than filling a passed-in one, so callers can toString it directly.

find walks the tree depth-first. It skips any view that is not VISIBLE, since there is no point matching hidden rows. It returns the first TextView whose text contains the target. click lays out the list first, finds the text under the decor view, and climbs parents until it reaches one with click listeners, then performs the click and settles. One edge case is a text that is not found: view is then null and this gives a NullPointerException, not a clear message. Callers should wait with find before they click, and openDetail does that. If no ancestor has a listener, the climb casts past the root, so the text must belong to a clickable row.

openDetail puts the comments suite's setup into one call. It searches the query and waits until the named suggestion appears in the list, clicks it, and then waits until the StateMachine reports ScreenState.POI_DETAIL and the list shows a known detail text, such as a phone number. I require both conditions. The state changes before the detail request answers, so checking the state alone would race the network. Each failure throws an AssertionError naming what was missing.

SearchTest then drops its copies and calls into the host: rows goes through Host.list, and waitFor wraps Host.waitWithClock. Its Looper and Duration imports go away. The new CommentsTest resets the StateMachine singleton, clears the UiHelper prefs and last location, builds MainActivity and opens a restaurant's detail. Alongside this, CommentsAdapter starts binding a date formatted from the milliseconds, plus the first photo into a new image view. The tests can then assert on the date text.

The tests should pin down a few things. The search suite has to behave exactly as before on the shared helpers. The comments suite has to reach POI_DETAIL for a real suggestion. Rows must show nickname, rating, date and comment text. Posting and uploading must produce the expected requests on the stub server, with login and crop activities started when needed. The gallery and viewer must open on the tapped photo.